The similar-products screen's presenter uses a model interface, FootprintContract.Model, that is being retired. It also keeps its list of sections as an untyped ArrayList<Any>. The presenter should instead build on the cart contract's data actions, which now have properly named, typed calls. The list it hands to the view should be typed as vlayout delegate adapters, so the screen compiles and stays type-checked.

Right now SimilarPresenter declares api as FootprintContract.Model, lazily backed by FootprintRepository. It gathers the adapters it builds, such as SimilarEmptyAdapter, SimilarRecommendAdapter and SimilarProductsAdapter, into an ArrayList<Any>. FootprintRepository implements CartContract.CartActions, and those actions now have real names and typed returns: getSimilarProducts returns Observable2<SimilarProductsRsp>. So the presenter should type api as CartContract.CartActions and drop the FootprintContract import.

ProductContract.ContentView.showContent now takes ArrayList<DelegateAdapter.Adapter<*>>, and SimilarActivity overrides it with that type. An ArrayList<Any> won't fit, so products becomes ArrayList<DelegateAdapter.Adapter<*>>. I need to check that every adapter added there really extends DelegateAdapter.Adapter. SimilarProductsAdapter does. The empty and recommend adapters still need a look. Any call in this presenter that used the old model method names must switch to getSimilarProducts. A test should check that a product click loads similar products and passes a typed adapter list to showContent.